Several commands in BandRequestManager.getSendPacket send the wrong bytes to the band, or refer to packet classes and sync-state fields that no longer line up with the current packet and sync types. Some command codes build the packet meant for a different code. The multi-chunk acknowledgements for step, PPG, sleep and exercise sync report the wrong counter. Each command code should produce exactly the frame the band expects, and every acknowledgement should echo the right chunk index. Otherwise syncs stall or the band gets commands it did not ask for.

getSendPacket switches on the command byte, builds a packet object, fills it from the data array or from the current sync record, and returns toBytes(). Any exception yields null, as does a command with no case. Today many cases reach for packet classes in the protocol.sync, protocol.connection, protocol.fitness and protocol.sensor packages. Those do not match the types the rest of the SDK is now built around, which sit in packet, packet.fitness, sensor, protocol.common and frame. Several cases also read record fields such as manboSendNum, ppgSendNum, sleepSendNum, exerciseLogSendNum and exerciseTrackSendNum. Those names do not match the multi-packet state that SyncData now declares.

SyncData describes that state clearly. Each stream has a buffer, a packet count, a total and remaining length, and a ReceivedCount or SendCnt holding the 1-based index of the last chunk received. The next request acknowledges that index. So the chunk acks read these fields. Case 34 uses pedoReceivedCount, case 38 ppgReceivedCount, case 42 sleepReceivedCount and case 66 exerciseReceivedCount. For the three exercise sub-streams, case 72 uses exerciseInfoSendCnt, case 74 exerciseHrmSendCnt and case 76 exerciseAltitudeSendCnt. Case 23's mode bookkeeping writes exerciseModeState, and the OTA setup stores the image in OTAData.data. Each counter is narrowed to a byte, as before. I keep that, since the band protocol carries one byte.

The larger issue is that some command codes are wired to the wrong packet. Several pairs are crossed, and I fix them pairwise:
- 114 and 116 trade PlainPacket and AckPacket.
- 54 and 70 trade ClearPacket and ZeroCodePacket.
- -116 and -114 trade the sensor QueryAckPacket and ClearPacket.

In a few other places the chain shifts by one. Case 26 now sends ActivityAck and 45 sends PingPacket. Case 122 sends BasePacket and 124 sends DefaultPacket. The goal query sends protocol.packet.ResetPacket and the goal type sends GoalPacket. Case 19 becomes SetStatusPacket and case 22 GoalSetting. Case 32 uses packet.ResetPacket, case -122 sensor.PingPacket, and cases 51 and 52 the packet.fitness versions. The BP and ack index requests use IndexSetPacketB and IndexSetPacketA. Connection setup uses DeviceInfoFrame for the PWB_250/400/500 models and TimeSyncFrame otherwise. The band-name request -56 builds frame.ResetFrame. That name is unclear for a name query, but it is the frame that encodes this request, so the BandNameFrame import goes.

Setter names follow the new types. setUpdate becomes setStatus, setValue becomes setGoal, and setGoalType becomes setType2. In case 29 the two arguments read as timezone and DST offset, not hour and minute offsets. I rename the locals to match so later callers are not misled. The payload stays the first two data entries, each truncated to one byte.

I am deliberately not reshaping the switch. The fall-through from the goal case into 122 when the band model is unknown is left as it is. So is the null-on-exception contract. Other files that build responses or parse these frames probably need the same renames, and I still need to look at them. That especially applies to wherever ExerciseData, ManboData, PPGData, SleepData and OTAData are populated, so the counters I read are the ones being incremented.

A test should call getSendPacket for each touched command and compare the bytes against known frames for that code. The swapped pairs (114/116, 54/70, -116/-114) need their own checks, since each pair could be crossed back without anything failing to compile. For the acks, set each ReceivedCount or SendCnt on the record to a distinct value and confirm that exactly that byte appears in the matching ack. Also cover the time-offset case with a negative timezone, to pin down the one-byte truncation.